The fragment helpers that show a failure alert and put a loaded event on screen have names that don't match what they do. Callers should read clearly. The event screen must behave exactly as before: a connection alert on API error, the event on success.

Right now, when the outcome is an API error, this handler builds a title and the "check internet and try again" message. It passes them to SkiFragment.showDialog with two nulls and 28. The event itself is not shown. On Outcome.ApiResultSuccess it casts the data to Event and hands it to bindEvent on the fragment. The names are what's wrong. "showDialog" hides that this is a ready-made alert. "bindEvent" sounds like wiring rather than displaying. I'll call them showAlert and showEvent.

I'm renaming the methods outright rather than adding wrappers beside the old ones, so only one name per action survives. The arguments, including the 28, stay exactly as they are. Every other caller across the project will probably need the same update. I'm also adding a read of DEFAULT_FLAG into an unused local before showEvent, just as the no-op dialog listener now reads SkiFragment.DEFAULT_FLAG. Its purpose is unclear, and it must not alter the flow. A test should pin down three things. An API error produces the alert with the same title and message. A success displays the event. A payload that isn't an Event still fails the cast.